Several wrapper methods call checkResult (or check_call_result) and store the returned Boolean in a local that is never read, or call booleanValue() on it and discard the result. This leaves dead locals, compiler and IDE "unused variable" warnings, and suggests the outcome matters when it does not. The calls should keep their side effect of recording error details without the pointless bookkeeping.

In Cms2EnvelopedData, the three init paths call the native bridge, then assign checkResult's Boolean to bRet, and return lRet. bRet is never read. As the existing comments say, the native code is returned as is, and checkResult only stores or clears the error details on the object. The assignment adds nothing, so I make checkResult a bare statement call. The call, its arguments (including the getStackTrace()[2] caller frame) and the return of lRet stay exactly as they are, so behaviour does not change. I considered actually branching on bRet. That would change the contract callers rely on, so I keep this to a cleanup.

The same dead pattern appears in CmsEnvelopedData, the two generators, CmsSignedData, SkfGlobalContext, ESACustomGlobalConfig (check_call_result) and PublicKeyCipher (a discarded booleanValue()), and I fix them all together. Dropping booleanValue() also removes an unboxing that would throw if checkResult ever returned null. It is probably worth searching for any other unused results. A test only needs to confirm that return codes and the recorded error state are unchanged after a failing native call.